Scanning a QR code that holds plain text, not a link, opens a frame screen that never actually shows the scanned text. Users expect a result page that displays the text, selectable so it can be read and copied.

Today, when a scan is not a link, SearchActivity builds a FrameConfig with a title and two arguments: one keyed by the string 2131821157 and one carrying scanResult. It then opens it through AppNavigator.openFrame. The first argument seems intended to name the page to host, but it is passed as a plain argument, probably instead of selecting a page. So FrameActivity likely has no fragment that renders the text. I will add a page fragment built on PageFragment that shows the argument in a padded, selectable TextView. SearchActivity will register it with newPage instead of addArgument. The page config then probably still needs to map that page name to the new fragment's newInstance; I need to check that.

For a text scan, the existing test only checks that the intent targets FrameActivity, and that check does not look at whether anything is displayed. I will strengthen it. It will launch FrameActivity from the scanned intent with Robolectric, idle the main looper, and assert that the first fragment's view is a TextView reading "hello there". The link branch stays as an ACTION_VIEW check.